The Sprite constructors have parameter names that do not match the fields they fill. The 8-argument constructor, for example, takes a value called flip and stores it in frame, and one called tileIndex that goes into dir. Several doc comments name the wrong fields as well ("frameW and frameH", "visible", "level before type"). Anyone writing a call has to read each constructor body to learn which argument lands where, and swapped ints still compile. Parameter names and comments should say which field each argument fills, and runtime behaviour should stay exactly as it is.

Every Sprite constructor assigns its parameters to fields through this., but the parameter names have little to do with those fields. The 8-argument one takes posX, posY, flip, speed and tileIndex and puts them into tileX, tileY, frame, duration and dir. The 12-argument one stores lifetime and kindIndex into posX and posY, and colorIndex into attack. The 18- and 27-argument ones put lane, colorIndex and hp into hp, attack and defense, so a parameter named hp actually fills defense. The doc comments have the same problem. One says frameW and frameH are set only by its constructor, but the fields are dx and dy. Another says visible, but the field is alive. The 12-argument comment says it takes level first, but that argument goes into image.

The class comment already warns that the overloads differ only in count and order and that swapped ints still compile. So a reader needs the names to be right. Today they point the wrong way, and that is worse than neutral names.

My fix is to rename each parameter after the field it is assigned to and correct the three comments. I am not adding builders or factory methods, and I am not reordering or merging overloads. Any of those would change signatures and force every caller to change, and the issue is only readability. In Java, parameter names are not part of a method's signature, and the language has no named arguments. So callers compile and link the same way, and no call site needs touching. Because every assignment already goes through this., using the field name as the parameter name adds no risk of shadowing. Where a name already matched, such as width, height, type, range, power, armor, duration, mode, ammo, radius, unit, limit and extra, I leave it alone. The 6-argument constructor keeps flip because it really does fill flip, while its originX becomes value and speed becomes duration.

There is one place where renaming cannot make everything line up. In the 17-argument constructor, level is stored in both image and level, and timer is assigned from weight, so the timer parameter is never read. I keep the names level and timer there and do not change any assignment, because this task is about names only. Whether timer = weight is correct needs its own look. Renaming timer to match would hide the mismatch, not fix it. I also need to check that no reflection or serialization code reads constructor parameter names, which only works when the project compiles with parameter metadata. That is probably not the case, but it is worth a search.

Nothing else in the file needs to change. The fields themselves stay the same, and so do the comments about zOrder, active, and type staying 0. The 12-argument comment still says the 17-argument constructor takes type before level. That is still true, since its first two parameters are type and level.

For tests, I would call each overload with distinct values in every int slot and assert that each field ends up with the expected value. The same test should pass both before and after the rename, and that is the point: it shows that only the names changed. The test should also check the quirks as they are now, including that image equals level and that timer equals weight in the 17-argument constructor. Then any later fix to those will be a deliberate, visible change.